GroupListFragment still reaches into the old catch-all application state for three things: the device's status bar height, whether the user is logged in, and the current user's face-certification flag. The rest of the app is moving these onto dedicated accessors on GalnoToApplication. This fragment should read them the same way, so there is one source of truth and nothing has to go through the old accessors. Behaviour must stay the same.

Today the fragment makes three calls that go through the old paths. The help bubble's vertical offset comes from getAppState().getDeviceInfo().getStatusBarHeight(), plus a dimension resource, minus 12dp. checkPublishPermission asks getAppState().isLoggedIn() before showing the login dialog, then asks getCurrentUser().isFaceCertified() before showing the certification dialog. Other call sites across the app are being pointed at getGalnoToData().deviceInfo and getMyProfile(). So I repoint these three: device info goes to getGalnoToData().deviceInfo, login state to getSessionManager(), and the profile check to getMyProfile().

I keep each expression's shape intact. The offset arithmetic, the dialog texts and the early returns stay as they are. I only replace the receiver, not the flow, so the order of the checks does not change: the host-activity check comes first, then login, then face certification. I should confirm that getSessionManager().isLoggedIn() and getMyProfile().isFaceCertified() give the same answers as the old calls, probably including before login, when a profile may be empty. A test should pin that a logged-out user gets the login dialog. It should also pin that a logged-in, uncertified user gets the certification dialog, and that the bubble offset is unchanged.